The verification-detail screen's onCreateView uses local names that don't say what the views are for. The back button is called tvClose, as if it were a text view. The status image is animview. The rejected-state button is looked up twice, once as TBConfirm and once as acceptProcess, though its job is to start verification again. Other account and verification fragments are getting the same naming cleanup. These locals should be renamed after their roles so the rejected-state flow reads clearly, and behaviour must not change.

In onCreateView the fragment looks up btn_kembali and, if it is there, sets a VerifyDetailClickListener with tag 1. In the "REJECTED" branch it sets the animationView image to ic_verify_failed. Then it looks up btn_kembali again without a null check, sets its text to "Verifikasi Ulang", and looks it up a third time to replace the listener with tag 2, which starts verification again. The logic is sound. The trouble is the names: tvClose suggests a TextView, animview hides that it shows the status icon, and TBConfirm and acceptProcess suggest confirm or accept, not retry.

I'll rename only: tvClose to backButton, animview to statusImage, TBConfirm to retryButton and acceptProcess to retryAction. I thought about merging the two rejected-state lookups into one variable, since both fetch the same btn_kembali. But the first one is deliberately not null-checked, as the existing comment says, and the second one is. Merging them would change how a missing view is handled. So this stays a pure rename, and the comment explaining the tag 2 override is left as it is. The other fragments in the same cleanup are following the same rule, renaming locals and fields only.

These are all method locals, so nothing outside onCreateView refers to them, and the layout ids and listener tags stay the same. A test only needs to confirm that nothing changed. In the rejected state, the button should read "Verifikasi Ulang" and fire tag 2, and the image should be the failed icon. In other states, the back button should still fire tag 1.